Loading the item lists from the database fails when a table has no rows. With an empty table, or an empty "folders" table, the list screens crash instead of showing an empty list. The cursors used for these queries are also never closed. Both list loaders should return an empty list when there are no rows and should release their cursors afterwards.

Both list-building methods query a table with no filter and then call moveToFirst followed by a do/while loop. They ignore what moveToFirst returns, so on an empty result the loop body still runs once and calls getString on a cursor that is not on a row. That throws, which is the crash on empty tables. Neither method closes the cursor, so each call leaks one. I could guard with an if on moveToFirst and keep the do/while. A plain while over moveToNext is simpler: a fresh cursor sits before the first row, so the first moveToNext lands on row zero or returns false straight away when there are no rows.

I close the cursor right after the loop, inside the existing null check. Row order stays unspecified because there is still no ORDER BY. The folders method decodes a drawable looked up by name. getIdentifier returns 0 when no drawable has that name, and I'm leaving that path as it is. Tests should check that an empty table yields an empty list with no exception, and that a populated table yields one Item per row.